Several room view models (whiteboard, speak apply, speak queue, live show) each carry their own private copy of the same code that subscribes to a room message type and passes the frame's JSON data to a callback. The copies are identical in substance. I want one shared way to listen for room frames, so a fix or change happens in one place and the copies cannot drift apart.

Today each of these view models defines a private FrameListener interface (the live show one calls it Frame, with a method named on) and a private listen method. That method registers an LPJsonModel response listener on the room server for the given message type, forwards model.data, and ignores errors. The whiteboard's copy differs in one respect: after handing over the frame, it pushes the current page into changes. So every shape and page frame notifies subscribers, and the ppt_page handler updates page first. I'm moving the interface and the plain listen into LPBaseViewModel as protected members, and each subclass then drops its copy and its LPJsonModel and BJYWSServer imports.

For the whiteboard, I'll override listen and wrap the listener instead of making the base method take a post-frame hook. Only one class needs that hook, and the override keeps the order: the handler runs first, then changes.onNext(page). Live show's calls still compile because answers::onNext and its lambdas fit the new interface. A test should check that a whiteboard frame reaches the handler and emits the updated page, and that the other view models still get model.data unchanged.